The ThemeViewContainer methods that supply background stretch values are named getMinWidth, getMinHeight and getPadding. They actually return the top, bottom and right stretch offsets. The names mislead anyone wiring or overriding them, so they should say which edge each value is for.

In MainController, getMinWidth returns the negated status bar height. getMinHeight returns the bottom navigation height in landscape and zero otherwise, and getPadding returns the side navigation width in portrait and zero otherwise. None of these is a width, a height or padding. GLMainContainer passes them into progressBar.setBackgroundStretch as the second, fourth and third arguments, after a leading zero. Those argument positions and MainController's comments are the only hints about which edge each value covers. The misleading names make it easy to pass them in the wrong order.

I'm renaming rather than adding comments, because the interface names are the contract and comments don't travel with call sites. I'll rename them on ThemeViewContainer to getTopStretch, getBottomStretch and getRightStretch, update MainController's overrides, and have GLMainContainer call the new names, keeping the argument order it uses today. The returned values don't change. Any other implementers or callers of the old names still need a look so the build stays whole. A test should check that the top stretch is the negated status bar height, and that the bottom and right stretches are non-zero only in landscape and portrait respectively.